The city picker crashes when an AMap district search reports success but returns no districts: the success callback still takes the first district's sub-districts. An empty success result should leave the list as it is, like any failed result, instead of crashing.

In ActivityLocationCity, onDistrictSearched checks only that districtResult is non-null and that the error code equals CODE_AMAP_SUCCESS. It then calls getDistrict().get(0).getSubDistrict(). If the search succeeds but finds nothing, for example an unknown keyword, get(0) throws and the screen dies. The fix is to add one more condition to the existing guard: the district list must not be empty. That keeps the documented rule that anything other than a usable success leaves List untouched. A separate branch or a try/catch would hide other failures. I am assuming getDistrict() is never null on success. That probably holds, but it is worth a look.

The same pattern exists in ActivityLocationDistrict and in ActivityLocations, which compares against the raw code 1000. Both need the same guard. A test should feed a success result with an empty district list and check that the screen survives and its list is unchanged.